The dialog types across the codebase use unclear names such as `b.k.a.d_2`, and the activity types use names such as `b.k.a.k_2`. Readers can't tell what these are, and tools can't help with them. Code that holds a loading dialog, like `SaveCallback`, should refer to the real AndroidX `DialogFragment` type, so the code is readable and builds against the standard library.

`SaveCallback` holds the `EditMenuFragment` that owns it and a loading dialog, typed through an import of `b.k.a.d_2`. That name is unclear, and the same type shows up in many other places. Among them are the event classes `ShowDialogEvent` and `BarcodeViewerEvent`, the result callbacks of `IntroFragmentPresenter`, `ExpandRowsTask`, and `SyncLoginRequest`. Its members appear as `_a()`, `o(Bundle)`, `V()` and `b()`. From how they are used, they match `dismiss()`, `onCreateDialog`, `getArguments()` and `getActivity()`. I'll switch everything to `androidx.fragment.app.DialogFragment` and `FragmentActivity` in one go. A partial switch would leave mismatched types across constructor calls.

In this file only the import, the field and the constructor parameter change. The callback body presumably dismisses the dialog, and that call probably needs renaming to `dismiss()` as well, so I still need to check it. The producer of the dialog, `LinkedInFragment.showEmptyLoadingDialog()`, must return the AndroidX type. The test is simply that the project compiles and that loading dialogs still close after a save.